The version-update service checks the Android API level with a bare literal 26 in two places: once when creating the notification channel and once when building notifications. Readers must know that 26 means Oreo. The checks should state their intent plainly while behaving exactly as they do now.

TfzVersionUpdateService compares Build.VERSION.SDK_INT against the literal 26 in two spots. In onCreate the check decides whether to create the "版本更新" notification channel. In showNotification it decides whether to build with the channel-aware Notification.Builder(this, CHANNEL_ID) or with the old single-argument constructor. The logic is right, but the magic number hides why the branch exists. Lint may also have trouble linking the guard to the API-26 calls it protects, though that is a guess.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so both comparisons keep the same >= bound and behaviour doesn't change on any device. I'll keep the inline checks rather than pulling them into a shared helper, because two short guards don't justify the extra indirection. No other logic needs to change. A test only needs to confirm that on API 26 and above the channel exists and notifications use it, and that on older versions the plain builder path still posts notifications.